When SubTitleAnimView is drawn after setData and before start(), it consumes subtitles from the queue. The first subtitle then never appears as an animated column. Drawing should be able to size the text for the next subtitle while leaving the queue intact, so every subtitle still gets shown.

Right now onDraw checks hasNext() and then calls getNext(), which per the existing comment polls one subtitle off mDatas. It uses that subtitle only to work out a text size: mContainerWidth divided by the title length, converted with px2sp. So every draw that finds data removes an entry the handler will never display. A draw between setData and start is enough to lose the first line.

The fix is to read the head of the queue with mDatas.peek() instead. The sizing logic stays the same, and the handler still finds the subtitle when it runs. hasNext() still guards the peek, so the empty case is unchanged. Repeated draws now keep measuring the same head element, which is what I want. I'll update the comment to describe the new behaviour. The test should draw the view onto a bitmap-backed Canvas after setData and before start, then assert that the first column still shows "第一句".